In the method of VehiclesScheduledTask that builds the list of reminder dates, the next-month reminder branch names its local date variable after the this-month branch above it. This makes the two branches easy to confuse when reading. Give it a name that matches what it holds. Behaviour must not change.

The method builds dateList from the reminder settings in jsonToBean. In the getReminderNextMonth branch, I call DateUtils.getFrontMonthTime with the record's end datetime, getReminderNextMonthDay and getReminderNextMonthDayTime. I store the result in a local called thisMonthTime and add it to the list. That is the same name the preceding branch uses for its own date. Each local sits in its own if-block, so nothing clashes and the output is correct. But anyone reading the method has to check which helper actually produced the value. The name also says "this month" while the value comes from a front-month calculation.

I am renaming the local to frontMonthTime so it matches the helper that produces it. I considered renaming the earlier branch's variable instead, but that one already describes its own value. The value is still computed the same way and still appended to dateList in the same position, and nothing outside the block refers to the local. No test needs to change. An existing test of the returned list, if there is one, should still pass unchanged.